In the order-editing screen's product validation, the list that collects the names of exact-duplicate products is called `hasSameProducts`. That name reads like a boolean flag, but the variable is a list of product names, and it sits right next to `differentProducts`. Please give it a name that says it holds names, so the duplicate-check logic is easier to read. Behaviour must not change.

The validation loop compares each product with every other entry that has the same itemId. When compareSameProduct says two entries match exactly, the other entry's name goes into `hasSameProducts`, at most once. When they differ, the name goes into `differentProducts`. Later, if `hasSameProducts` is non-empty, a SpannableStringBuilder starting with "您添加了" gets the names appended, joined by "、". The prefix length is taken first, so the color span covers only the names. The problem is the name: "hasSameProducts" reads like a Boolean or predicate. Code such as `hasSameProducts.isNotEmpty()` and `hasSameProducts[i]` makes a reader stop to check the type.

I'm renaming it to `sameProductNames`. That says it is a list and what it holds. I'm not renaming `differentProducts` to match; I'm keeping this change small. The variable is local to this method, so every use is in the places I'm touching: the declaration, the contains/add pair in the loop, the isNotEmpty guard, and the append loop with its separator bound of `size - 1`. Nothing else needs to change. No new test is needed for behaviour. An existing check of the duplicate-products dialog text, if there is one, should still pass unchanged.